In the splash screen's login success path, the JSON object that collects the username, password and token for the saved account has the meaningless name `xx`. It should carry a name that says what it holds, so the auto-login flow is easier to read and maintain. Behaviour must stay the same.

When the login call succeeds, SplashActivity stores `result.getString("data")` under "user"/"user" in SharedPreferenceUtils. It then builds a JSONObject holding username, password and the token from `result.getJSONObject("data")`, and stores its string form under "user"/"account" before starting MainActivity. The only problem is the local name `xx`. It hides the fact that this object is the saved account record, even though the comment above it already says so. I am renaming it to `account`, which matches the preference key it is written to.

This is a pure rename of one local variable inside the callback. The keys, the stored string, the order of the put calls and the navigation stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. I should still check that no other variable named `account` is in scope in that callback, to avoid shadowing. A test only needs to confirm that the "account" preference still holds username, password and token after a successful login.